The linkage pickers always show the built-in "暂无数据" label when a column has no items, even when the caller supplies its own empty text, so the customization has no effect. The dynamic linkage picker also has a problem. When a level comes back empty, it stops refreshing the levels below it. It then reports a selection list with the empty levels dropped, so positions no longer match the provider indexes. Callers need their empty text to appear. They also need a selection list with exactly one entry per level, including null for empty levels.

In `AppLinkagePicker` and in both dependent columns of `AppTripleLinkagePicker`, the empty branch calls `EmptyPicker(style = style)`. `EmptyPicker` hardcodes "暂无数据" in its `Text`, so whatever empty text the caller passes never reaches the screen. These pickers probably already take an `emptyText` parameter; I need to confirm that in their signatures. The fix is to give `EmptyPicker` a `text` parameter that defaults to the current string, so other callers keep working, and pass `emptyText` down at all three sites. Style and colour stay the same.

In `AppDynamicLinkagePicker`, a selection change recomputes each later level. It calls `itemsProviders[i]` with the prefix `newSelection.subList(0, i)` and takes the first item. When a provider returns nothing it sets that slot to null and then breaks, so deeper slots keep whatever they held before. After the loop, `filterNotNull()` compresses the list. If a middle level is null, every later value shifts left and the caller can no longer tell which value came from which provider. I'll change the break to continue, so every deeper level is recomputed from a context that now contains the null. I'll also report `newSelection` unchanged. Providers must therefore accept null entries in their context, and `onSelect`'s parameter type has to allow nulls. I need to check both, and check existing callers that relied on the shortened list.

Tests should cover three things. First, a custom `emptyText` appears in each empty column of both the two-level and three-level pickers. Second, with an empty middle level in the dynamic picker, the reported list length equals `itemsProviders.size`, with null at that index. Third, deeper levels are recomputed rather than left stale.